In two flag-setting methods of the reflection factory, `withExtraFlag` and `withMarkedFlag`, the local variable holding the cast `SimpleType` is named `kTypeBase`. That name suggests a different type and misleads readers. It should be named after what it actually holds so the code reads clearly, with behaviour unchanged.

Both `withExtraFlag` and `withMarkedFlag` cast the incoming `TypeBase` to `SimpleType` and store it in a local called `kTypeBase`. They then build a new `SimpleType` from the original classifier and arguments, the cast value's bound type, and its flags with one bit ORed in (2 in one method, 4 in the other). The name `kTypeBase` implies the variable is still the abstract base type, which hides the fact that the cast has narrowed it. Someone skimming could wonder why `getBoundType` and `getFlags` are reachable on a base reference.

I'll rename the local to `simpleType` in both methods so it matches its declared type, and leave every expression, the cast and the flag values untouched. Since it is a method-local rename, nothing else in the project needs adjusting. No new test is warranted. The existing behaviour of producing a `SimpleType` with the added flag bit, while preserving the bound type and existing flags, should simply keep passing.